The view binding classes, including MedicineTipAdapter$ViewHolder_ViewBinding, call Butter Knife helpers through unclear names like b_2.a. That makes the bindings hard to read and keeps them off the library's public internal API. They should use the standard, readable Butter Knife helpers while binding the same views.

Right now the constructor of MedicineTipAdapter$ViewHolder_ViewBinding assigns tvTitle and tvDesc by calling b_2.a(source, id, "field '...'", TextView.class). It passes the view id, a field description for error messages, and the expected type. That signature matches Butter Knife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and call that method with the same arguments, and the behavior stays the same. Each view is still looked up by R.id.tv_title and R.id.tv_desc, cast to TextView, and reported by field name if missing. I'm not adding null checks or changing the unbind logic.

This has to be applied consistently across every _ViewBinding class that imports butterknife.a.b_2. In the classes with click handlers, butterknife.a.a_2 also needs replacing, probably with DebouncingOnClickListener. Once that's done, no references to the butterknife.a package should remain. A quick check is that the project compiles and each screen still inflates and binds, including the error path for a missing view.